On the admin note comments screen, pull-to-refresh works only once. After the first pull reloads the comments, a short thread that cannot scroll never gets pull-down back, so later pulls do nothing. Every pull should reload the comments and stop the spinner.

Right now refreshComments turns pull-down off with setRefreshEnabled(swipeRefresh, false), calls loadComments, and stops the spinner. The only thing that turns it back on is the scroll listener set in onCreate. When the comment thread is too short to scroll, that listener never fires, so pull-down stays off for good after the first refresh. I am turning it back on at the end of refreshComments, right after setRefreshing(false). Having the load's completion turn it on instead would mean threading state through loadComments. It also isn't needed, because the loading dialog shows the reload and takes the touches until it ends, so a second pull can't land mid-load. The scroll listener still turns pull-down off away from the top. I also need to update the method's doc comment and the inline comment.

For the test, the pull helper in ServerTestBase should do nothing while the layout is disabled, as real touch handling would. That way the test can't pass with pull-down still off. The test should pull twice on a short thread and expect getNoteComments to be hit a second and then a third time. It should also check that the spinner is not refreshing after the first pull.